The font-setting helper that binding classes call has moved out of de.eltetro.news.common.androidview.ViewExtensionsKt, and ResizableTextView now lives in the core package. The OEMBED linkout widget's binding still points at the old location and has to follow, or the build breaks.

Right now OembedLinkoutWidgetBinding applies fonts in its 0x4 dirty-flag block by calling ViewExtensionsKt.setFont from de.eltetro.news.common.androidview. It does this for appCompatButton and mboundView1, which get the heavy face, and for mboundView2, which gets the book face. setFont now lives in de.eltetro.news.common.BindingAdaptersKt, so that call has to move there. The SportsWidget, ArticleImageItemInfo and inline image bindings are being moved the same way.

I only retarget the owning class. The arguments stay the same: the same views and the same R.string font paths. The dirty-flag condition that runs the block once also stays as it is. I could keep a forwarding shim in the old ViewExtensionsKt, but that leaves two entry points for the same job, and the other bindings already switch over directly. I still need to check whether this binding references ResizableTextView or other common.androidview types anywhere else. A test should confirm that the button and both text views still end up with the heavy, heavy and book typefaces after the first executeBindings.